The click-throttling listeners and views across the app name their static join-point setup helper `ajc$preClinit`. The `$` makes these hand-maintained classes look odd and inconsistent with ordinary Java naming. I want the helper renamed to a plain name everywhere it appears, with no change in behaviour.

In ConfirmClickListener, a static initializer calls the private static helper `ajc$preClinit`. That helper builds a `Factory` for "ConvDelSurePopView.java" and stores the `onClick` method-execution static part in `ajc$tjp_0`. The same pattern repeats in many listeners and views, such as SaveClickListener, SearchView, WorkFragment and SystemSettingActivity. I am renaming the helper to `preClinit` in each one and updating its single call in the static block. The method is private, so no caller outside each class can break. Every class has to be done, though, including ones I haven't opened yet, so a project-wide search for `ajc$preClinit` should come back empty afterwards.

I am keeping `ajc$tjp_0` and the `makeSJP` arguments exactly as they are. The hook code probably reads those fields, so renaming them is a separate and riskier job. The order of class initialization stays the same. SearchView's comment notes that its lambda reads `ajc$tjp_0`, so the static block must still run first. A build plus a quick click on each affected control is enough to confirm the throttling still fires.